When a teacher saves the period 2 e-log entry a second time, the update overwrites every stored e-log row for period 2, including entries from earlier days, grades or sections. Re-saving should change only the period 2 entry that was just saved, so that other records keep their subject, engagement and activity text.

Right now the period 2 save branch checks saveCount2. On the first save it inserts a row into add_elog with userid, roleid, gradeid, sectionid, date, day, period and the rest. On later saves, when saveCount2 >= 1, it runs an UPDATE whose WHERE clause matches only period = period2. Every row in the table with that period value gets rewritten with the current subject, subjectid, learningengage and activity. Rows from other dates, grades, sections or users are damaged along with the intended one.

I want the update to target only the row the first save created. The least disruptive way is to pick the newest matching row: WHERE id = (SELECT MAX(id) FROM add_elog WHERE period = period2). This probably assumes add_elog has an auto-increment id column, and I need to check the table definition for that. I could filter on userid, gradeid, sectionid and date instead, but the inserted row is always the latest for that period, so MAX(id) is tighter. The other period branches may have the same problem and should be looked at. A test should save period 2 twice with an older period 2 row already present, and confirm that only the new row changes.